Support (admin) staff have no way to sign in from the app's login screen. The support sign-in page, its web view that catches the returned auth code, and the token exchange all exist, but nothing on screen ties them together. Today's test only proves they work when hand-wired. We want a support sign-in link on the login screen that opens the support sign-in page. Once the code comes back, the app should trade it for support tokens, start an admin session and open home, or show a failure message. The test should follow that real path and prove the support token is stored.

The present test for job 3.5 skips every screen. It fetches the authorize page straight from the stub server with a hard-coded redirect_uri. It builds a bare Activity and a NiscSupportLoginWebView by hand, and attaches its own listener to capture the code. It then calls OAuthRepository.initNiscSupportAuthorization itself inside runBlocking. Finally it checks only that NiscSupportOAuthStorage has an expiration. So the test proves the pieces work, but a user still has no path to them. LoginActivity offers register and recover but nothing for support sign-in, and no screen owns the web view or the exchange.

I plan a dedicated SupportSignInActivity, started from a new login_support button on LoginActivity. In onCreate it loads the authorize page into its NiscSupportLoginWebView, using response_type=code and the smarthub-auth://oauth-callback redirect. When the code arrives, it sets the auth source to admin, runs initNiscSupportAuthorization and InitializeAppForNewSessionRule, then opens HomeActivity. One option is to put the web view inside LoginActivity. I prefer a separate screen, because that keeps the member login flow untouched and lets the support flow fail on its own terms. The authorize address comes from the current cloud environment by default. A system property, AUTHORIZE_URL_PROPERTY, can override it, the same way WebServiceNiscSupportLoginProvider already overrides the token URL. That lets tests send both steps to the stub server.

Order matters. Support tokens are stored and read under the support user, so the admin auth source must be set before the exchange, which means UtilAuth.ADMIN_AUTH_SOURCE has to become public. On failure, meaning a DataProviderException or DisplayableException, I clear the auth source so a later member login doesn't run in admin mode, and I show the usual login-failed dialog. Loading is shown before the coroutine starts and removed once the exchange and session setup succeed.

The test rewrite follows the user's path. It builds LoginActivity, clicks login_support, and opens the started SupportSignInActivity. It reads the web view's lastLoadedUrl from its shadow and fetches that page as the web view would, which also checks that the screen built the authorize URL correctly. It pulls the callback link out of the page and feeds it to the web view client's shouldOverrideUrlLoading, asserting that the client intercepts it by returning true. It then waits until either the next activity has started or a dialog other than the progress dialog appears. That way a failure surfaces as a failed assertion rather than a hang. Last, it asserts that both the token expiration and the token under UserIdentity.NISC_SUPPORT_USER_ID are stored. The second assertion pins down that admin mode really was set before the exchange.

A related gap sits in the member flow. OauthRefreshJobTest schedules the refresh job itself, which hides the fact that login never schedules it. I'll have LoginActivity call OauthRefreshJobService.createJob after saveOAuthData. I'll also rewrite that test to sign in through LoginActivity, read the stored token from preferences, and check that job id 9 is pending without scheduling it by hand.